When a transformation-rate register (TT or TN) cannot be read over Modbus, the rate strategy quietly treats that rate as 1. The telemetry value is then shown unscaled, as though it were correct, and nothing indicates that something went wrong. An operator may trust a reading that is off by the full transformation ratio. Instead, a failed read of a rate register should be reported the same way a failed read of the measured value is, so callers can mark the telemetry as failed and not show a wrong number.

At present, computeRate either delegates to computeRates with the configured rates array or, when transformRateTT or transformRateTN is set, goes down a separate branch. computeRates streams over the array, skips nulls, divides each register value by its getK(), and multiplies the results together, starting from 1. The register read itself happens in getTransformationRate, which reads two registers and takes the second for an MC_10x with a file number, and otherwise reads one. Any exception in that read is caught and turned into 1, and the javadoc documents this as intended.

That catch-all causes the problem. A timeout or protocol error on the TT register makes the product skip that factor without any sign of it, so the displayed value can be wrong by a factor such as 200 while looking valid. The read of the value itself already fails loudly, and the rate reads should fail the same way.

So I drop the try/catch and let getTransformationRate declare ModbusNumberException, ModbusProtocolException and ModbusIOException. I assume these are what getInputRegisters throws, but that is worth confirming. I list them by name rather than declaring Exception, so the caller's handling stays precise. Checked exceptions can't get out of a ToDoubleFunction lambda, so the stream in computeRates has to become a plain loop. That is also simpler to read. The loop keeps the existing behaviour: it skips null entries and starts from 1, so a null array, an empty array or an all-null array still gives 1 as the earlier doc says. computeRates and computeRate then declare the same three exceptions. The java.util.stream.Stream import goes away. Objects may no longer be used here, so I should check that before leaving the import in.

Other things need a look. Every caller of computeRate, probably the concrete strategies that extend this class, now has to handle or propagate these exceptions. Those call sites likely already do this for the value read and should map the failure into a failed TelemetryResult the same way. The other branch of computeRate, which uses transformRateTT and transformRateTN, probably reaches getTransformationRate too and will pick up the new behaviour. I also need to update the getTransformationRate javadoc so it no longer says a failure counts as 1.

Tests should pin down that a master throwing on a TT or TN register read makes computeRate throw, and no longer gives an unscaled result. They should also check that a null array, an empty array and an all-null array still return 1. The MC_10x-with-file-number case should still use the second register. The product of several rates, each divided by its own getK(), should match the stream version.